Every filter builder has to downcast the result of getFilters() on InternalDocumentActivityQuery to InternalDocumentActivityQueryFilter. A query carrying some other filter type compiles fine but only fails at runtime with a ClassCastException. The filter type should be checked at compile time so builders can use the filters directly.

Today ScopeFilterBuilder, in both getQuery and shouldApply, casts query.getFilters() to InternalDocumentActivityQueryFilter before checking it for null and reading the scope. The State, Types, DateRange and Users builders repeat the same cast. The cast is needed because getFilters() on the internal query is declared more broadly than the filter type these builders expect. A wrong filter object therefore passes the compiler and only fails when a builder runs. I want InternalDocumentActivityQuery to expose the concrete filter type, probably through a narrower return type or generics. That keeps the check in one place and lets the builders drop the casts.

Null handling stays the same. Scope still returns null or false when filters or scope is missing. DateRange still dereferences filters without a null check, which needs a separate look. The comment in UsersFilterBuilder about the cast failing becomes stale. A test should confirm that scope filtering gives the same query and the same shouldApply result for empty and populated page IDs.